In CustomerPersonalActFragment, the retry handler passed to the load-error view is named `initTitleAndContent`, but all it does is reload data. The name misleads anyone reading the error path. Give it a name that says it handles the retry tap, with no change in behaviour.

When loading fails outside the refresh branch, the fragment calls `setLoadDataError(null, ...)` with a lambda that calls `initTitleAndContent(view)`. That private method ignores its `View` argument and only calls `loadData(false)`. The name suggests it sets up the title and content, which it never does. Someone reading the error path could assume retrying rebuilds the layout, or could reuse the method for setup work it doesn't do. I'll rename it to `onRetryClick` so the name matches its only job as the click target of the error view's retry.

I'm keeping the `View` parameter and the lambda shape rather than switching to a method reference or dropping the argument. That keeps the change a pure rename, and it still matches whatever listener type `setLoadDataError` expects. Behaviour stays the same: `loadData(false)` still runs on retry. Since the method is private, the only other call site I expect is the lambda, but I'll search the file to be sure. No new test is needed. Existing coverage should still show that tapping retry after an error calls `loadData(false)`.